In the shopping cart, tapping plus on one row and then minus on another before the server confirms the first tap applies both confirmed changes to the second row. The first row stays unchanged and the second row gets the wrong quantity. Each confirmed change should update the row that was actually tapped, so displayed quantities match what the server recorded.

Right now GouWuCheActivity keeps a single carIndex and isJia that every plus or minus tap overwrites. The quantity only changes locally in operateCartSucc, which reads those fields when a reply arrives. If a second tap lands before the first reply, both replies use the later row and the later direction. I want to queue each tap's item and direction, oldest first, and have operateCartSucc take the head of the queue. I will store the GouWuCheInfoDTO itself rather than the position, because positions can shift if a row is removed while a request is in flight. On a reply I look the item up with indexOf. If it is no longer in the list, I skip the update and just run needCheckBuyCarIsEmpty. A reply that arrives with the queue empty should do nothing.

Failed requests must also leave the queue. Otherwise every later reply is applied one entry off. So the contract gets operateCartFail, and the presenter calls it when the failing event is OPERATECART. The activity then drops the oldest entry. This assumes replies come back in the order the requests were sent, and that probably still needs a look. The test adds two items, with quantities "1" and "2" passed to addCart. It taps jia on row 0 and then jian on row 1 before settling, and checks that the rows show "2" and "1".